On the first layout pass the instrument dial is sized as if it had no stroke, because the stroke width is still zero at that point. As a result the ring can overflow the view's padded width. The dial and stroke should come out correct and consistent on the very first measure, keeping the 20:135 stroke-to-diameter proportion.

In onMeasure, dialDiameter and dialHeight are computed by subtracting Math.ceil(strokeWidth) from the padded size. strokeWidth is only recomputed afterwards, as 20/135 of dialDiameter. The existing comment admits that strokeWidth still holds the previous pass's value, which is 0 the first time. So the first measure leaves no room for the stroke, and later passes use a stale value. I can't just move the strokeWidth line above the subtraction, because it depends on dialDiameter, which depends on strokeWidth. The way out is to solve the circularity directly. The padded width holds one diameter plus one stroke, so it is 155 parts, of which 20 are stroke. That means strokeWidth = 20 × availableWidth / 155, and the diameter follows from it.

dialHeight keeps using the same strokeWidth, but that value is now the fresh one. A test should measure a fresh view at a known width and check that the stroke is 20/155 of the padded width. It should also check that repeated measures give identical values. Degenerate zero or negative padded widths still need a look.